The standalone RESTEasy deploy step declares an extra local that only holds a copy of the fresh RuntimeValue before handing it to the recorder. This makes the startup code harder to follow for no benefit. The recorder should receive the value directly, with behaviour unchanged.

Right now deploy_0 creates a RuntimeValue with no value. It then declares runtimeValue_defaultBeanFactory1 and assigns it that same reference, and passes the copy into the ResteasyStandaloneRecorder constructor. The alias adds nothing. Nothing else could change the variable between the assignment and the constructor call, so the recorder already gets the identical object. The odd name of the variable only hides that it is the same value. I will pass runtimeValue straight into the constructor and drop the intermediate variable.

I am not changing how the RuntimeValue is created, and nothing else in the method changes. The QuarkusResteasyDeployment setup and its separate empty collections stay as they are. I should still check that nothing later in the method refers to runtimeValue_defaultBeanFactory1, since removing it would break that reference. A test should pin down that the recorder is built with exactly the RuntimeValue instance created here, and that deployment proceeds as before.